The series class in Viewer.StudyInfo is still referred to by its old name, Series2, across the closing-order code paths. That includes the abstract buildClosingMetadata on BaseImageFrame. Every caller, subclass and session state should use the plain name Series, so the API reads cleanly and the project compiles against the renamed class.

BaseImageFrame declares an abstract buildClosingMetadata that takes a workflow item id and a List<Series2>, and it imports Viewer.StudyInfo.Series2. The series type now goes by Series. So the import and the abstract signature here have to follow, or the file no longer resolves the type. Because the method is abstract, every override has to change in the same step. PrintComposerFrame and TeachingCaseEditor both override it, and a mismatch would stop their @Override annotations from compiling.

The same rename runs through FeatureSessionState.confirmClosing, its subclasses, and ClosingOrderUtilities, which passes the list on to these methods. A half-done rename would break the build. I am leaving the other type names in these signatures alone, along with odd parameter names such as series2List. This is a pure type rename with no change in behaviour. There is nothing new to test: a clean compile, plus the existing closing-order tests still passing, is the check. I still need to look for other users of Series2 elsewhere in the project.